In the My Properties fragment, the included constraint error layout does not refresh reliably. The binding always reports that nothing is pending, and invalidating it does not touch the included layout. Pending-state checks and full invalidation should also cover the included error view, so that it stays current.

Right now `FragmentMyPropertiesBindingImpl.hasPendingBindings()` always returns false. `invalidateAll()` only calls `requestRebind()` and never invalidates the `constraintError` include. `executeBindings()` just delegates through `executeBindingsOn(constraintError)`. So anything that calls `executePendingBindings` or asks whether work remains gets told there is nothing to do, even when the included binding is stale. A full invalidation also never reaches it.

I'll add the usual dirty-flag bookkeeping. It is a `mDirtyFlags` field that starts with all bits set. `invalidateAll()` sets it to 0x1 under `synchronized(this)`, then calls `constraintError.invalidateAll()`, then requests a rebind. `executeBindings()` clears the flags before executing the include. `hasPendingBindings()` returns true while the flags are nonzero and otherwise defers to `constraintError.hasPendingBindings()`. A test should check three things. After `invalidateAll()`, pending is true. After `executePendingBindings()`, pending is false. If only the include is dirty, the outer binding still reports pending.